The adapter classes have numbered names like MovieAdapter3, which say nothing about where they are used. This adapter backs the series subcategory grid, so its name should say so. Clearer names make the adapters easier to find and keep apart. Behaviour must not change.

MovieClickListener4 keeps a reference to the adapter that owns it, plus that adapter's MovieViewHolder and the tapped position. Its comment says a tap opens the series detail screen with the series' fields as extras. The owning adapter is a series grid used by SeriesSubcategoryActivity, yet it is called MovieAdapter3. That name tells a reader nothing, and it is easy to confuse with the other numbered adapters. I'm renaming the class to SeriesSubcategoryAdapter, after the activity it serves. This is a pure rename. I'm not moving the listeners into the adapter or changing how they work.

Because Java ties types to names, every user has to move at the same time. That means the field types and the constructor in this listener, and the same in MovieLongClickListener3, MovieMenuListener and MovieFilterTask. It also means the fully qualified references in SeriesSubcategoryActivity and the comments in MovieFragmentAdapter that mention the old name. The nested MovieViewHolder keeps its name, so only its outer class changes. A clean build is the check. The grid should still open the detail screen on tap and the menu on long press.